The shared-preferences storage and the local storage interface are hard to read. Parameter and loop variable names say nothing or mislead: the value passed to putValue is called "o", the migration loop calls each target storage key "method", and the candidate old key is called "usageKey". The code also has stray statements whose results are thrown away, such as a bare simpleName access and a bare toString call. The storage should read clearly and behave exactly as it does now, so that future work on key migration is less error-prone.

Today putValue on LocalStorage and its SharedPreferencesStorage override take a parameter named "o" and pass it straight to SharedPrefsWriter.write. The key migration walks keysForMigration with a variable named "method", though each item is a StorageKey with a prefKey and a storageClass. It skips targets whose prefKey is already stored. For the rest it walks the unknown keys in "difference" with a variable named "usageKey". It tries to parse each one with gson as the target's storage class, writes the first value that parses under the target key, removes the old key, and breaks. The code works, but the names hide what it does. There are also expression statements that do nothing: storageClass.simpleName before the fromJson call, method.toString() before the write, and another storageClass.simpleName in the ClassCastException handler of the read path.

I'll rename "o" to "value" in both the interface and the override, so they stay consistent and callers using named arguments see the same name. In the migration, "method" becomes "targetKey" and "usageKey" becomes "unknownKey", matching the comments that already speak of targets and unknown keys. I'll delete the discarded simpleName and toString expressions, because they have no side effects. simpleName stays where it is actually used, inside the log messages. I'll leave the bare e.message and the one-argument logger.log in the read path alone. Tidying them would change what gets logged, and that is beyond a pure rename. The same goes for the analytics builder's isTestModelFlow local. It becomes isTestMode, but the "is_test_mode" map key stays the same, so emitted params don't change.

The edge cases are about keeping behaviour the same. The continue for targets already present must stay. The break when a target takes a key must stay, so at most one old key moves into each target. The key must be removed only after the write. Parse failures must still set storageObject to null and move on to the next unknown key. Since "putValue" keeps its signature apart from the parameter name, any call site using a named "o =" argument would break; I'd probably grep for that.

Tests should pin down that migration still moves one parseable unknown key into each missing target and removes the old key. They should also check that targets already stored are not touched, that unparseable values are skipped, and that putValue followed by getValue still round-trips.